Loading the conversation list for a feedback entry doesn't work as intended. The repository asks for conversations by page and page size only, so it cannot ask for the messages of one particular feedback. Conversations should be fetched for a given feedback ID, page by page.

Right now `AGFeedBackRepository.fetchConversations` takes a page and a limit and passes both straight to `myAPi.fetchConversations`. Nothing ties the request to a feedback, yet conversations belong to one feedback thread. The paging source, `ConversionListSource`, already has a `feedBackId` and a page number and wants to pass exactly those two. So the fix is to make the repository signature `fetchConversations(feedBackId, page, continuation)` and forward it in that order. I'm dropping `limit` here rather than keeping it as a third argument, because the caller never supplies one.

The API interface method also has to accept feedback ID and page in that order; I still need to check it. The paging source will pass positional arguments, since the repository parameters aren't suitable for named-argument calls from Kotlin. Page is still not range-checked, and that stays as it is. I'll also update the Javadoc to match. A test should verify that the feedback ID and page reach the API in the right order, and that pagination still advances from page 1.